The Javadoc comments on the tests in UserCentreTest begin with "Job 1:", "Job 2:" and so on, up to "Job 5:". These numbers add nothing for someone reading a single test. They look like references to some outside numbered list, and they quietly go wrong whenever tests are added, removed or reordered. The same prefixes show up in other test classes, such as the recharge and anti-addiction tests. Each test comment should instead open directly with what the test covers, and the numbering should go everywhere.

Right now each test method in this class has a one-line Javadoc that starts with an ordinal and then describes the test. Examples are "Job 1: the panel's bridge…" on userCentre, "Job 2: settings rows per account…" on personalSettings, and so on through inPageLinks. The number only means something relative to the other tests in the file, which makes it fragile. Adding, removing or reordering a test leaves gaps or forces renumbering. It also hints at a list that a reader can't see from the test itself.

My plan is to remove the "Job N:" prefix and capitalise the first word of what follows. Each description then reads as a normal sentence. I considered renumbering instead, or moving the ordinal into the method name, but both keep the same coupling. The method names are already descriptive, so the ordinal has no job left. I'll keep the wording after the prefix unchanged, because it lists exactly what each test exercises. Only comments change, so nothing compiles or runs differently.

The sibling test classes follow the same convention and should be cleaned up together, or they'll drift apart. A couple of those need more care. In RechargeTest, one comment mentions "job 2" partway through the sentence and needs to be reworded, not just trimmed at the start. In AntiAddictionTest the prefix is "Job 2," with a comma instead of a colon. The multi-line Javadoc blocks also need their first content line edited. No test behaviour changes, so I expect the existing suites to pass unchanged.